The chat screen's message binder works against the streaming markdown text view and the view-visibility helper through method names that say nothing: the view is driven through calls named i, u and h and read through a property named d, and even the comments have to speak of "the view's d". That makes it hard to tell whether a call adds a streamed chunk, replaces the text or reads it back. The reasoning, message, reset and error paths should call these with descriptive names, and streaming, reveal and syncing into the chat items should behave as before.

The binder takes streamed events by type. On "ark.reasoning.down" it reveals the line view. For reasoning text it reveals tvSession, feeds the chunk with tvSession.i(content, true), and then copies tvSession.d into the last AiChatData's reasoning so a rebind shows the same thing. On "ark.message" it does the same with tvMessage and the item's content. Two other branches reveal iv_reset, ivCopy and line2. The image branch reveals the recycler view. A later branch clears the message view with u(""). Every reveal goes through ViewVisibilityUtils.setVisible.

None of this is wrong at runtime. The trouble is that the calls cannot be read. Nothing in i, d or u says which one appends and which one replaces, and the comment about copying "the view's d" shows the problem. The new PrinterMarkDownTextView spells the contract out. appendMarkdown(chunk, stream) adds a chunk and prints it gradually when stream is true. setMarkdown replaces the whole text, stops the printer and shows the text at once. getMarkdown returns the full source text kept so far, even while part of it is still being printed. So I map the calls one to one: i becomes appendMarkdown, d becomes markdown, and u becomes setMarkdown. On the helper, setVisible becomes show.

I thought about leaving the old names and adding Kotlin extension functions with readable names on top. That would leave two names for the same operation and let the unclear ones creep back in. A plain rename at every call site is simpler, and the new view class is written with the readable names anyway.

Some edge cases need care. The sync into item.reasoning and item.content depends on getMarkdown returning the whole accumulated text and not only what is on screen. The new class keeps the whole text in its origin buffer, so the stored item stays complete even mid-print. getMarkdown returns origin.toString(), which can never be null, so the `?: ""` fallback no longer matters. I leave it in because it is harmless. Clearing with setMarkdown("") also cancels any pending print callback, so a half-printed earlier answer will not keep typing into a view that has just been reset. The existing cast of tvMessage's layout params to LinearLayout is a separate matter and I am not touching it.

Other places have to change too. SseCollector called h(content) on the same view, and that becomes the one-argument appendMarkdown, which streams by default. The helper's own definition has to gain show, and every other caller of setVisible in the project still needs a look so that nothing stays on a name that may no longer exist. Anywhere else that reads d or calls i, u or h on PrinterMarkDownTextView has to be moved over in the same change, or the build breaks.

A test should check four things. First, after several appendMarkdown chunks with stream set to true, markdown returns their concatenation straight away, before printing catches up, so the binder copies the full text into the item. Second, setMarkdown("") leaves markdown empty and stops the printing. Third, appendMarkdown with stream set to false shows everything at once. Fourth, show leaves a previously hidden view VISIBLE, so the reasoning and message views still appear the first time text arrives.